On RealWear glasses and other focus-driven devices without a touch screen, the assistance queue choice screen opens with nothing focused. A user has no way to pick a group or an expert with the select key. The first row should get focus so the select key enters that queue.

Right now the fragment sets a LinearLayoutManager and the adapter on the list view in its view setup, and that is all it does. On devices driven by focus, no row gets focus, so the D-pad center key does nothing and a glasses user is stuck on this screen. I'll override onResume and, when Smartglasses.IS_FOCUSABLE_MODE_ACTIVE is set, call Views.requestFocus on getListView(). I choose onResume over the view setup because the fragment can come back into view after the user leaves a queue, and focus needs to land again each time. The rows come from a fetch, so at resume time the list may still be empty. I'm counting on Views.requestFocus to hand focus to the first row right away, or once the rows are laid out. That helper still needs a check to confirm it handles the late case. Touch devices should stay as they are.

For the test, I'll extend the RealWear voice-command test. It sets a default company and says the queue button's title. Then it waits until the focused view is a RecyclerView child containing "Hardware", sends DPAD_CENTER down and up, and expects CustomerAssistanceQueueFragment to become active.